The entity classes in the cwedding entity package, Invitation among them, expose plain Java getters and setters with no nullability information. Kotlin callers therefore see platform types, so the compiler does not force them to handle missing values. A guest record with no phone, email or note can then crash at runtime instead of being caught at compile time. Every value these accessors carry can be absent, whether it comes from the server or from the local database. We want that stated in the public accessors, so Kotlin code and lint treat each value as possibly null.

Today Invitation is a Room entity with a long list of String fields, plus a Long localID, and each has a one-line getter and setter. None of them carries a nullability annotation. A Kotlin caller sees getTel() or getEmail() as a platform type and can call methods on the result directly. A Java caller gets no lint warning either. Nothing in the class guarantees a value. The fields have no initialisers, and the setters accept anything. localID is a boxed Long, which points to an auto-generated key that is null until Room inserts the row. So every one of these accessors can really return null.

The cause is simply missing metadata rather than wrong behaviour. The fix is to say what is already true: annotate each getter's return type and each setter's parameter with androidx.annotation.Nullable, and add that import. I am choosing Nullable rather than NonNull with default values. Forcing defaults would change what gets stored and sent, because an empty string is not the same as an absent field for things like agree or checkIn. It would also hide absent data rather than surface it. I am annotating the accessors and leaving the field declarations alone. That is where callers touch the data, and I expect it to keep Room's column definitions as they are, so no migration should be needed. I still need to confirm that against the exported schema if the project keeps one.

One accessor pair I am deliberately not touching is getTmpGift/setTmpGift. That field is probably the one marked with Ignore. It looks like a scratch value used while editing a gift amount, not a persisted or transmitted column. Its nullability contract is less clear-cut, so I would rather leave it as a platform type than guess. It stays exactly as it is.

The same gap exists in sibling classes, and they should move together so the package is consistent. SeatDetail gets the same treatment on all its accessors, including localID, seatID, the location values and the guest counts. SeatGuest, which is not a Room entity, gets the annotation import and annotated accessors for inviteID, name, checkIn, total and the meal counts. Plan gets it on localID, localCategoryID and its string fields. The other entity classes in the package probably need the same pass, which I will check one by one.

The real cost shows up in callers rather than in these classes. Kotlin code that currently does something like invitation.name.length will stop compiling until it handles null. Java code may start getting lint warnings where a result is dereferenced unchecked. I need to go through those call sites and add null handling that matches what the screen or sync logic should do when a value is missing. I should not just add non-null assertions, which would throw away the point of the change. Adapters that render guest lists and seat layouts are the likely hotspots.

For testing, the main thing to pin down is that behaviour does not change. A round trip through the Room DAO should still store and read back an Invitation where some fields, such as tel, email or note, are null, with those fields coming back null. A Kotlin-side unit test should read the annotated getters as nullable types, which confirms the annotations are visible to the compiler. If a schema file is exported, it should be identical before and after, which confirms no migration is required.